In the old small side menu, rows for background maps are supposed to show a lock (type) marker, but that marker does not reliably appear. The existing test only checks that the list has the right adapter type, so a missing lock would go unnoticed. Backgrounds should visibly carry the lock indicator, and the test should guard this.

Today the test of SmallMenuFragmentOld only asserts that the side_menu_list adapter is a SmallMenuArrayAdapterOld. It never renders a row, so whatever SmallMenuArrayAdapterOld.getView does with the small_menu_list_row_type view goes unchecked. The background row is meant to show the lock there, and I want that pinned down next to the related fixes in the same batch: unselecting a background, correct MBTiles bounds, and listing unreadable files by name without a thumbnail.

I keep the test inside the existing add-button scenario so no second map activity has to be started. I cast the adapter, add the tile holder's selected background to it, and render position 0 against the list. Then I assert that small_menu_list_row_type is VISIBLE. Rendering the row through getView with a null convertView exercises inflation and binding directly, which is simpler than scrolling the ListView. If SmallMenuArrayAdapterOld hides that view for backgrounds, the adapter needs fixing. The cast also covers the old adapter-type check, because a wrong adapter now fails with a ClassCastException. The rest of the test stays as it is: clicking small_menu_add_map shows AddMapDialog, and cancel closes it.